In the mall finder screen, each time results are loaded again (a new search, say), tapping one item fires its click handling more than once, and the repeats grow with every reload. A single tap should trigger exactly one item-click response however many times the list has been refreshed.

Right now, whenever the results branch runs, the code builds a fresh adapter, sets it on mRecyclerView, and then calls addOnItemTouchListener with a brand-new RecyclerViewOnItemClickListener. RecyclerView keeps every listener added this way, so each reload leaves the older ones in place. After several searches, one tap reaches all of them and onItemClick runs once per reload. Recreating the adapter does not clear touch listeners, because they belong to the RecyclerView itself.

I'll hold the listener in a field, mItemTouchListener, and when it is non-null, remove it with removeOnItemTouchListener before I build and add the new one. I could register the listener once in onCreate, but the click handler probably depends on the adapter and data from the current load, so swapping it on each reload is the smaller and safer change. On the first load the field is null, so nothing is removed. The empty-result branch leaves the old listener attached, but that is harmless while the list is hidden. A test should reload results several times and check that one tap produces exactly one onItemClick.